The new flip composer needs things from the base activity that it cannot get today. It must ask for storage access before it uploads a local picture and then continue or stop depending on the user's answer. Its background streams must end when the screen goes away. It also needs a logger and a known view that holds the screen's content. The base activity offers none of these, so each screen would have to build its own permission and cleanup plumbing. The wanted outcome is one shared way to do all of this from any screen.

Right now the base activity handles usage events, the loading indicator and back-press handling, but it has no answer for runtime permissions. The composer's image upload step is a function that takes a Boolean and returns the upload observable. That fits best if the activity hands back an Observable<Boolean> for a permission. If the permission is already granted, I return Observable.just(true) and never prompt. Otherwise I create a PublishSubject, store it in a SparseArray under a request code from 0x7000 upward, and call ActivityCompat.requestPermissions. In onRequestPermissionsResult I look up the subject, remove it, emit whether the first grant result is PERMISSION_GRANTED, and complete it. An empty grantResults array, which happens when the dialog is cancelled, counts as false.

I chose a subject over a listener interface because the caller chains the answer straight into flatMap. A PublishSubject only works if the caller subscribes before the answer arrives. The answer always comes later through the activity callback, so this probably holds, but it is worth keeping in mind. The pending map lives on the instance, so an activity that is recreated while the dialog is open loses the pending subject. Request codes are derived from the map's current size. I need to check whether a code can repeat while an earlier request is still open.

I also add a static Logger named "activity" and a public contentContainer field for screens that host other views. lifecycle() wraps the decor view in a ViewLifecycle so that streams such as the network observer end with the screen. I still need to confirm how ViewLifecycle ties itself to view detachment. A test should cover three cases: already granted emits true without a prompt, a denied request emits false, and a granted request lets the upload go ahead.